In the Robolectric tests, image URLs in the fixture data point at a fixed external image host, so screenshots show no real pictures and the assertions hard-code that host. The images should be served by the local test server, so screens render actual pictures and the tests check URLs against it.

Today setUp calls AppRobolectric.startServer() and throws away its return value. The list data then carries image URLs on a fixed host that the test server does not serve, so the pictures never load. The assertion on getHeardUrl pins that fixed string. Probably the fixtures are being changed to point at an img path on the server itself, and startServer will hand back the origin it bound to. The port is likely not fixed, so I keep the origin in a field and build the expected value as origin plus "/img/tv/hunan_head.png" rather than hard-coding a host.

The same change applies wherever a cover or head URL is asserted. WatchTVFragmentTest's cctv6 cover check will also build on origin. Once images really load, ScreenStarter has to draw once, idle the main looper so the fade-in can finish, then draw again for the screenshot. The test should still check the name, the codeSource and the paging count as before, and fix only the URL.